When recipe-based loot is turned off but loot tables are turned on, the generated datapack has no per-item scrap config, so items such as an iron sword never get the default loot table. Loot-table-only setups should produce usable configs. Directory scans should also stop leaking open handles.

Right now the config generator writes the per-item result file only when CommonConfig.USE_RECIPE_BASED_LOOT is true. A server with recipe loot off and USE_LOOT_TABLES on gets nothing generated for that item. The lookup then probably finds no config, so the lootable never resolves to the default table. The simplest fix is to widen that condition so either setting triggers generation. I am not adding a separate generation path for loot tables, because the same file probably already carries the loot table reference. The existing "only if the file doesn't exist" guard stays as it is. Whatever content gets written should still be checked against the loot-table-only case.

Separately, the pack directory scan calls Files.list and collects the result without closing the stream. That leaks a directory handle on every scan, and on some platforms it can block later moves or deletes. I am wrapping it in try-with-resources, which needs a Stream import if there isn't one already.

A test should configure useRecipeBasedLoot = false and useLootTables = true for minecraft:iron_sword and start the world. It should then move the generated pack into place and reload. It should assert that the item's config resolves to minecraft:chests/simple_dungeon.